Several Robolectric test classes bring a screen up with the same long call: build the activity from an intent, set it up, take the activity. The help test does this both for the calculator and for the help screen that the Ayuda button starts. The about test does it again, the frame and wall calculator tests do it again, and the launcher and screenshot loops repeat a Class.forName version of it. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that every test starts a screen the same way, either from its launcher entry or from an intent it already holds, in a single short call.

Today the help test's openHelp builds the calculator with Robolectric.buildActivity from Screens.launcherIntent(calculator) and calls setup().get(). It clicks btnAyuda, then builds the help activity from shadowOf(from).getNextStartedActivity() with the given help class. The about test repeats the same build-setup-get with AboutActivity's launcher intent. The frame and wall calculator tests build their screen in a field initializer. The launcher and screenshot loops resolve the class from the intent's component name. Only the launcher intent lookup is shared. How an activity is brought on screen is written out in every test.

I want Screens to own that. One helper starts whatever activity an intent names, using the same Class.forName and asSubclass approach the loops already use. A second helper finds an entry's launcher intent, starts it, and casts the result to the requested class. It keeps the existing AssertionError for classes that are not launcher entries. I am replacing launcherIntent instead of keeping it next to the new helpers, because nothing would call it once every caller starts the activity directly. Its callers appear to be only these tests, but that still needs a check.

The cost is that Class.forName throws ClassNotFoundException, so both helpers declare it. In the help test that means openHelp and the three test methods gain throws Exception. The calculator tests cannot keep a field initializer that throws a checked exception, so I move that work into a constructor that declares it. For the help screen, the started intent names the activity, so I start it from the intent and cast it with help.cast. If the button starts the wrong screen, the cast fails loudly with a ClassCastException instead of silently building the expected class from the wrong intent. Before, the explicit class would have been built regardless of where the intent pointed, so this is a small tightening.

Behaviour should otherwise be the same: setup() is still called and the assertions do not change. The existing tests should keep passing. The help test now also pins down that Ayuda actually opens Help1Activity or Help2Activity.